Saving a group to the local directory cache no longer matches the current group and member models, so cached members lose or scramble fields. Each cached member should keep its group id, user id, role, nickname, account number, avatar, group nickname and mute expiry, so offline group screens show correct member data.

Right now `fromGroupEntity` walks `groupDetails.memberProfiles` and builds each `StoredMember` from userId, nickname, avatarUrl, role, groupNickname, remark, joinedAt and inviterUserId. The group details probably expose their member list as `members` now, and the stored member shape probably moved to groupId, userId, role, nickname, accountNo, avatarUrl, groupNickname and mutedUntil. So this mapping no longer lines up with either side. I keep the existing loop and the presized `ArrayList` through `sizeOrDefault`. I only switch the source to `members` and pass the profile fields in the order the stored member now takes them.

The constructor is positional. Several of these fields are strings (userId, nickname, accountNo, avatarUrl, groupNickname, and probably groupId), so an order slip would still compile and quietly swap values. This is the same risk the existing comment warns about for the group arguments further down. I still need to check `StoredMember`'s declared parameter order and the types of `role` and `mutedUntil`. Fields like remark, joinedAt and inviterUserId are no longer carried, so any reader of them needs a look. A test should build a group whose members have a distinct value in every field, convert it, and assert each stored field equals its source.